The button-state logic in the death certificate journal is cluttered. `disableActionButtons` takes a boolean it never reads. The restore check also casts the selected row again even though it is already held in a local. Callers see a parameter that looks meaningful but does nothing. Tidy this up without changing behaviour.

`disableActionButtons(boolean val)` sets the edit, extended edit and delete buttons, and the others it handles, to disabled no matter what `val` is. The only caller is `updateButtonStates`, which passes `false`. A reader could easily think `false` means "don't disable." Passing a value that is ignored suggests an option that doesn't exist, so I'm dropping the parameter. I'm not making it meaningful, because nothing needs a toggle.

In the role-500 branch, the restore check casts `tablePanel.getSelectedTableRow()` to `SertificatForTable` again. The same block has already stored that in `sertForTable`, so I'll use the local. The null check above still guards it, and the logic is the same: restore is enabled only for deleted rows when the user has role 500. Any other callers of `disableActionButtons` in the file will need updating, though I expect none. A test could confirm the button states for selected, deleted and unselected rows stay the same.